The venue loaders and use cases declare their reactive return types as rx.d_2 and its nested c_2, names that are unclear and say nothing to someone reading a signature. Code across the data and domain layers should use the readable RxJava type name, Observable, so that signatures say what they return and callers and overriding subclasses stay consistent.

In FavoriteVenuesLoader, loadFavorites, fetchFromNetwork, loadFromDisk and loadFromMemory all return rx.d_2<List<Venue>>. The bodies chain cloudSource.getPage with a 15-second timeout, call localSource.getAllItems, or filter the cache with AlwaysTrueFilter. Nothing is wrong with that behaviour. The problem is only the type name, which hides that these are Observables. Since these methods override DataRepository, and other files such as NearbyVenuesLoader, VenueRepository, VenueLoader, the use cases and DataLogger also use d_2, the rename has to happen across them at once, or overrides will stop matching their base signatures. DataRepository itself and the sources' return types probably need the same change and still need a look.

I am renaming only the type and leaving the chained operator calls (a, b, d, f, i) as they are, because changing the operator names is a separate and riskier change. That keeps the behaviour identical: the loadFavorites refresh flag, the null key and the timeouts are untouched. The check I want is that the project compiles cleanly with no leftover d_2 references. Existing loader tests should then pass unchanged, especially the ones that check the emitted list and that the refresh flag still governs clearCaches.